A first start leaves the recordings library empty, so a new user has nothing to explore. The app should add two demo recordings on first start, so a shared audio file opened from another app sits beside them. The consent dialog's accept button should read "同意并继续", and the start tests should check both.

The first-run test in StartTest cancels the splash prompt, then clicks tv_know on the latest dialog without checking its label, and asserts that the "agreement" preference is saved. The shared-file test opens a wav through ACTION_VIEW and expects the library count to be exactly 1, because a fresh start has no rows. Once first start seeds two demo recordings, that count is wrong, and every test that counts rows after a first start moves up by two. ImportJobTest shows this too, going from 2 to 4 and from 1 to 3. FilesJobTest probably no longer clears the DAO before starting, since the demo rows now belong to a real first start. The other suites need a look for hard-coded counts and row positions.

In StartTest I read the tv_know view as a TextView, assert that its text is "同意并继续", and then click it. That way the consent wording is checked along with the saved flag. For the shared file, the count becomes 3, with a comment naming the two demo recordings. The copied file under temp/meeting.wav must still match the source length, and it must still appear in the files tab.